The touch handler behind the main screen's drawer menu does not build against the real RecyclerView and LiveData APIs. It implements an interface and calls methods under short, unclear names (q_2, a, d, e, E, N, c0_2, c(), items.d()) that match nothing in androidx. It also imports a set of screen activities that the project cannot resolve yet. The goal is a handler that compiles as a proper RecyclerView item touch listener and keeps today's tap behaviour, so the main screen and its drawer can build while the remaining screens are still being brought over.

Today the handler declares that it implements RecyclerView.q_2 and overrides a(RecyclerView, MotionEvent), d(MotionEvent) and e(boolean). On ACTION_UP, if mainActivity.gestureDetector does not consume the event, it calls recyclerView.E(x, y) to find the child under the finger and RecyclerView.N(child) to get its holder. It takes the position from vh.c() and reads the row from mainActivity.adapter.items.d(). It then switches on the row's FeatureCode ordinal. Some cases build an Intent to an in-app activity. Two cases set mPkgName to an external package. The whole handler sits inside a try whose catch only reads the exception. None of those short names exist in androidx, so the class cannot compile, and the ten activity imports point at classes the project cannot resolve.

The fix is to name things for what they are. The interface is RecyclerView.OnItemTouchListener, and its three callbacks are onTouchEvent(RecyclerView, MotionEvent), onInterceptTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The intercept callback gains the RecyclerView parameter that the real signature requires, and it keeps returning true. The lookup calls become findChildViewUnder, getChildViewHolder and getAdapterPosition. MainActivity already exposes adapter as a MoreAdapter and gestureDetector as a GestureDetector, and the view model now uses MutableLiveData, so I read the rows through adapter.itemsData.getValue(). I still need to confirm that MoreAdapter exposes a LiveData field under that name.

I considered getBindingAdapterPosition in place of getAdapterPosition, since newer RecyclerView versions steer toward it. With a single adapter the two give the same value here, and getAdapterPosition keeps the behaviour closest to what the code does now. I can revisit that if the adapter ever gets wrapped in a ConcatAdapter.

For the screen activities, I don't want to invent stubs or delete the cases. I comment out each import and each Intent line with a "pending:" marker naming the class. The switch arms and their breaks stay, so the case structure is intact. The cost is real: until those activities exist, rows with ordinals 21–28, 31 and 32 leave intent null and a tap on them does nothing. This is a gap to close, not the intended end state. The markers make it easy to find every line to restore once each screen compiles.

Edge cases stay as they are. When no holder is found, pos is NO_POSITION, get(-1) throws, and the catch swallows the tap. A null row throws at model.detectType and ends in the same catch. If itemsData.getValue() is null, model is null and the tap is dropped the same way. The two external-package cases, tuat.kr.sullivan.pro and the finder package in the next case, are untouched. The code that uses mPkgName further down is also unchanged. Other classes in the same move carry the same kind of pending markers, such as DetectTypeObserver's recognition tasks, so this file follows the same convention.

A test should check that onInterceptTouchEvent returns true, so the list always routes touches through the handler. It should check that a tap consumed by gestureDetector does not navigate. An ACTION_UP over an empty area, or on a row with no model, should throw nothing out of onTouchEvent. A row whose code is the tuat.kr.sullivan.pro ordinal should set that package. Once the activities come back, the test should also confirm that each restored ordinal starts the right activity class.